The location fragment callback, like several other fragments and adapters, reports a missing `rootView`, `viewModel`, `label`, `text` or `resolvedLocationId` through a helper in the `Checks` class. The project wants that helper to come from the app's shared utility code, so all screens use one source for this check. The callback has to follow along. The behaviour must not change: every access to a field that has not been set up must still fail at once and name that field. A partial switch would leave the old dependency in place.

The callback branches on a case number, and most branches read `locationFragment.rootView` or `locationFragment.viewModel` into a local. Each one null-checks the local before use. When the local is null, the code calls `Checks.throwUninitialized` with the field name and then writes `throw null`. The helper throws, so `throw null` is never reached. It is there only so the compiler sees the branch end. The same guard covers `configEntry`'s `label` and `value`, which only matter when `configEntry.enabled` is true; the message for `value` is "text". It also covers `viewModel.resolvedLocationId` in the case-12 branch that builds the pick-landscape intent.

The need is about where the helper lives, not what it does. The other fragments changing alongside, `LocationFragment`, `StationsMapFragment` and the card adapter, all move to `AppUtilsKt.throwUninitialized`. `LocationFragment` also moves `equalsNullSafe` there. If this callback keeps calling `Checks`, it becomes the one place still tied to the old class, and that class cannot be retired. So every call site here should point at `AppUtilsKt`, and each should pass exactly the same string it passes today.

I could leave `Checks.throwUninitialized` as a thin wrapper that forwards to the new helper. That would keep two names for one thing, and the goal is to have a single one, so I will not. I could also replace the many repeated guards with small accessors that return a non-null `rootView` or `viewModel`. That would shorten the branches, but it mixes a restructuring into what should be a mechanical swap. It would also make it harder to confirm that each guard sits exactly where it does now. I am keeping the shape of every branch, including the re-read of `rootView` before each use, and changing only the call target.

There are a few things to watch. The new helper must really throw and never return. If it returned, `throw null` would run and a clear "not initialized" failure would become a bare null-pointer failure with no field name. That needs a look in the helper itself. The strings are what a developer sees in a crash, so "rootView", "viewModel", "label", "text" and "resolvedLocationId" must stay exactly as they are. The order of checks stays the same within each branch. For example, the seasons branch sets the visibility of the debug row before it touches the title, and an early failure still stops at the same point.

Beyond this file, the import or reference to `Checks` here probably needs updating, depending on how the class is referenced. The remaining files that change with this one, and any others that still call `Checks.throwUninitialized` or `Checks.equalsNullSafe`, need a sweep so nothing is left pointing at the old helper. Once the sweep is done, whether `Checks` itself can go also needs a look.

A test should pin down the contract, not the location. Invoke a branch of the callback, such as the season update or the config entry update, on a fragment whose `rootView` is still null. It should fail with an error that names "rootView". Do the same with a null `viewModel`, and with an enabled config entry whose `label` or `value` is null, and check that the names "label" and "text" appear. The happy path should stay untouched: with everything set, the views get the same text, visibility and enabled state as before.